The load-more handlers in the order list screens bump the page number and then sometimes overwrite it, which is hard to follow. Error toasts are also built by hand in each screen. Paging should read plainly, and feedback should look the same everywhere, with no change in behaviour.

Right now onLoadmore does index++ first. If mOrderlist is still null, it then resets index to 1. The result is correct: page 1 is fetched when nothing has loaded yet, and the next page otherwise. But the reader has to work through two steps to see it. A single conditional assignment says the same thing directly. The behaviour stays identical, and the failure path that decrements index only when index>1 still lines up, so a failed first-page load never drops below 1. The same pattern appears in the AllOrder, EvaluationOrder and Aftersale fragments, so I'll rewrite all of them the same way to keep them consistent.

The error callback calls Toast.makeText with getActivity() directly. I'll switch it to showToast, which the base class probably provides. I still need to confirm that it exists on BaseFragment and BaseActivity. With that change the Toast import goes away. NewUserActivity gets the same treatment.

A test should pin down two things. Load-more with no data should request page 1. After a successful load it should request index+1, and a failure should roll back to the previous page.